Several callbacks and helpers in GameActivity use parameter and local names that say nothing or say the wrong thing: single letters like s, b, i, v and r, a snake_case pair in didRefreshMore, a failure callback whose argument is called sku though it likely carries a message, and a remote-config completion flag called fromCache. Readers must look up each interface to learn what a value means, and the wrong names invite real mistakes. The names should state what each value is, in the project's camelCase style, with single-use temporaries folded in. Runtime behaviour must stay exactly the same.

Right now the anonymous DGAdRemoteConfig.Listener in GameActivity takes (String s, boolean b), (String s, int i), (String s, double v) and (String s, String input). Each method hands the first argument to AppConfig as the setting key and the second as the default. The code works, but nothing in the signatures says which argument is the key and which is the fallback. In getAdjustId the result lives in a variable named r. didRefreshMore takes current_count and target_count, which breaks the camelCase style used by the other parameters. onComplete takes (boolean b, boolean fromCache) and only ever uses b, as the success flag passed to UnityMessenger.onRemoteConfigSuccess and in the log line.

The problem is readability, and in two spots it is worse than that. onIapQuerySkuDetailDidFail names its argument sku, but for a failure callback it is probably an error message. The second flag of onComplete is probably an "updated" indicator and not a cache flag. A maintainer who trusts either name could write wrong logic later. So I rename by meaning: key and defaultValue for the config getters, success and updated for onComplete, message for the IAP failure, and currentCount and targetCount for the refresh callback. I still need to check the interface declarations to confirm that message and updated match what the callers actually pass.

I also fold single-use temporaries into their call sites. The user_country local before DGPrivacyUtils.setCountryCode goes, and so does the cfg local in getIntForKey. I considered keeping them as "explaining variables", but they explain nothing once the parameters have good names. For getAdjustId I call the variable adjustId, matching the method name, even though the AppsFlyer branch can fill it with an AppsFlyer UID. That is why the existing comment, which describes the Adjust-then-AppsFlyer order, stays.

The edge cases are all about keeping behaviour identical. getIntForKey must still cast the default to float before calling getGameFunctionSettingFloat and cast the result back to int, so truncation and the precision loss described in the comment stay the same. getDoubleForKey keeps its (float) narrowing. getAdjustId keeps its order: Adjust is checked first, a null Adjust id becomes "", and the method returns "" when neither SDK is set. The lambda in didRefreshMore still captures its parameters, and that works because renamed parameters remain effectively final. The existing comments are kept word for word.

The same clean-up should reach the neighbouring code, so the naming stays consistent across the integration. In UnityMessenger the ad callbacks' second argument is already stored under the "platform" key, so calling it platform removes the need for the comment that explains the mismatch. GlobalApplication has similar vague names (key, type, info, i, parameters), Utils.isAmazonPlatform has p, and DGFirebaseRemoteConfig has a one-use configSettings local. None of these renames alter a signature's types, so callers are unaffected. Java does not bind callers to parameter names, and overrides stay valid.

A test here should pin down that nothing observable moved. getIntForKey should still return the truncated int for a fractional config value and fall back to the given default when the key is missing. getAdjustId should still return "" when Adjust yields null and fall through to AppsFlyer when Adjust has no implementation. onComplete should still forward only the first flag to onRemoteConfigSuccess. A compile against the listener interfaces covers the signatures.